The LSPP plugin registration commands (create and delete) need the private key that signs requests carrying the SAML token. It should be reachable from any TokenProvider, with a clear failure when a provider cannot supply one. Code that just wants to log in and block until done should have a direct way to do so, with a failed login surfacing as an exception rather than being silently lost.

TokenProviderImpl keeps its DrSecurityTokenService in _stsRef and exposes asynchronous loginWith overloads (username/password, solution-user plus act-as tokens, certificate/key), all returning Promise<SamlToken>. The LSPP create and delete commands build a login stub from the provider's token and private key. getToken() returns a promise, so those callers will unwrap it with SyncUtils.getSync. Reading the key through the TokenProvider interface only works if the interface itself declares getPrivateKey.

I will put getPrivateKey on the interface as a default method that throws UnsupportedOperationException, because not every provider has a key. In TokenProviderImpl I will override it: call checkIfDisposed first, read _stsRef, and return null while no STS is set instead of throwing. I will also add blocking login(String, String) and login(SamlToken, SamlToken) methods that just call getSync on the matching loginWith, so a failed login is thrown. I will not make the existing async methods blocking, since other callers depend on the promises. Tests should check that getPrivateKey returns the STS key after login and null before it, that it fails once the provider is disposed, that a provider without an override throws, and that a rejected login makes login throw.